The branch that wraps the matching call-log list returns a Flowable built from unclear single-letter calls (`n`, `k`) and a helper `d_2` whose meaning is opaque. It should read as standard RxJava calls with the same behaviour, so maintainers can follow and change it.

Right now this branch builds the list, passes it to `Flowable<*>.n(logList)`, maps it with `.k(EventDispatcher(27, ResultMappingFunction(20)))`, and hands the result to `d_2(mapped, StartupTaskRunnable(29), 1)`. The names say nothing, and the `Flowable<*>.n` form is odd in Kotlin too. Judging from where these calls are used, `n` is probably `just`, `k` is `map`, and `d_2(source, action, 1)` runs the action once the stream ends, which is `doFinally`. The sibling query tasks are getting the same treatment, replacing their `CombinedResult(..., action, 1)` and similar wrappers with `doFinally`. I'll follow that pattern and not keep a thin named wrapper around `d_2`.

So this becomes `Flowable.just(logList).map(...)` followed by `doFinally(StartupTaskRunnable(29))`. I'll add a short comment on the mapping and drop the `w50.d_2` import. I still need to confirm that the trailing `1` carries no extra meaning, such as running on a scheduler. A test should check that the returned Flowable emits the mapped list exactly once and then completes. It should also check that the `StartupTaskRunnable` action runs on completion and on cancellation.